The Mine tab tests cover account and member state and the my-videos list, including cancelling a video that is still being made. Nothing tests what happens when a finished video is opened. Playing a made video (A19) is a user-facing flow that has no coverage. In that flow the user can read the video's script in a popup, save the video to the system album and get a confirmation toast, and delete the video after confirming, which closes the player with an OK result. A test should walk through this path end to end, so a break in any of these steps is caught.

MineFragmentTest starts from the Mine tab. It opens my videos through start_my_creation and brings up OneKeyVideoManageActivity from the next started intent. Its existing test checks that cancelling a video in the making changes statuses and shrinks the list. The class comment names A20/E31 and A18 but not A19. That matches the gap: no test opens a video that is already done (status 2 in MineRoutes) and uses the play screen.

I will add one test that follows the user. First I seed a done video on the backend state with a recognisable script, "春天的花开了". Then I open the manage screen and lay out its recycler_view at 720×1280 so findViewHolderForAdapterPosition(0) returns a view, and click the item. I build MyOneKeyVideoPlayActivity from the intent the manage screen started, rather than creating it directly with my own extras. That way the test also checks that tapping a done item launches the player with whatever it needs. Keeping it inside MineFragmentTest reuses openMineTab, settle, server and user. A separate class would mean duplicating that setup.

On the play screen, clicking video_content should open a MyOneKeyVideoPlayContentPopup. I locate it with standin.findView over the decor view and assert that its own video_content text is the seeded script. Then I close it with popup_close. Saving runs asynchronously, so I wait with standin.waitForAsTimePasses until ShadowToast's latest text is "已保存到系统相册". A single settle probably isn't enough there. For deletion, del_video shows a confirm popup and popup_left accepts it. I also wait for play.isFinishing, because the delete probably goes through the backend before the activity finishes. After that I assert that the result code is Activity.RESULT_OK, which the manage list presumably relies on to refresh. I also assert that MineRoutes.videos no longer holds the seeded id, so the deletion really reached the server and not just the UI.

There are some edges to watch. Both the play screen and the popup use the id video_content, so the script text has to be read from the popup, not the activity. popup_left is looked up on the decor view because the confirm dialog attaches there. Imports are needed for the play activity, the content popup and ShadowToast. I also update the class comment to mention A19.